The push request helper can't register a device. It already builds signed requests for other calls, such as the one keyed by ssoid, but there is no call that registers an app/device pair with the push service. Registration needs one so a device can obtain its push identity.

PushRequests builds each call the same way. It puts the app id and the call-specific values into an ordered LinkedHashMap, signs that map with SignUtils.getSignature using the app key, copies the map and adds the signature, then posts it through PushClient2 and returns the executed PushRequest. requestB is a good example. What's missing is a method that takes appId, appKey and deviceId and posts to the registration endpoint. I'll model it on requestB and post to endpointD rather than invent another request path, so signing and transport stay consistent.

Order matters because the signature is computed over the insertion-ordered map, so appId has to come before deviceId, and the signature must be added only to the copy, never to the map being signed. RegisterTask is also being reshaped around registration and probably calls this, and the PushRequest import is moving, so both need checking. A test should assert the posted params (appId, deviceId, then signature) and that the signature matches what SignUtils produces over the first two.